In DayPeriod, Joda's DateTime is imported under the alias DateTimeBuilder. The class builds nothing, so the alias misleads anyone reading the secondary constructor or toString into looking for a builder type that doesn't exist. Refer to the Joda type by its real name so the file reads plainly. Behaviour must stay the same.

The file imports org.joda.time.DateTime under the alias DateTimeBuilder. It uses that alias in two places: the secondary constructor, which takes a moment and spans to the same moment one day later using chronology.days().add, and toString, which formats startMs and timeUpdatedMs. None of that code treats the value as a builder. It is a plain Joda DateTime, so the alias only hides the type. Nothing else in the file uses the name DateTime, so there is no clash that would justify an alias.

I'll drop the alias and import DateTime directly, then update the three uses. Because an import alias is compile-time only, the public constructor signature is unchanged for callers, and the format strings and millis arithmetic stay exactly as they are. No new behaviour needs a test. Existing tests on the one-day span and the toString output should still pass unchanged.